The pie chart view leaks its database statement whenever reading the grouped query results fails partway through, because the statement is only closed after the loop finishes normally. The statement should be closed on every path, including errors, so connections and resources don't pile up.

Right now the chart code in PieChartView runs a grouped query over dokument, filtered by date with SqlUtil.getDateFunction() and the filter's start and end dates. It then walks the ResultSet, reading a name and a float per row and accumulating amounts into the hash map of CategoryAmount entries, and only afterwards calls rs.getStatement().close(). If rs.next(), getString, getFloat or the accumulation logic throws, that close is skipped and the statement stays open.

I'll wrap the iteration in a try block and move the close into a finally, which keeps the flow the same on success. I'm not using try-with-resources, because the result set comes back from a helper and the thing to close is the statement reached through rs.getStatement(), not a resource created here. Closing the statement should probably release the result set too. The sorting and dataset building stay after the block, untouched. A test should make row reading throw and check that the statement's close is still called.